The WeChat callback activity no longer fits the rest of the app. Other screens have moved to the shared toast, event, popup, session and view-model helpers, but this activity still uses the old utility classes and singleton-instance accessors, so it will not build against the current code. The WeChat OAuth host is also hard-coded here, unlike the other configured hosts, and the WeChat app id cannot be read outside this class. The loading popup shown during login sets the same cancel flag twice and should block both the back button and taps outside it. Bring the activity in line without changing login or pay behaviour.

Right now WXEntryActivity is still written against the helpers the app used before: toasts come from toast.ToastUtils, the pay result goes out through EventUtils.send("wxPaySure", …), and the loading dialog is built with PopupUtils.showCusPopup(this, …). Settings and session state are read through AppSettings.instance and SessionManager.instance, and the login event goes through AppViewModelHolder.appViewModel. Other screens, such as SettingActivity and ChatService, already use app.util.ToastUtils, ext.Events, the ext.showCusPopup extension, and AppViewModelHolder.getAppViewModel(). So this file is the one left behind, and its old references will probably stop resolving as the old packages go away.

Most of the work is moving names across. The two pay-result branches become Events.post with the same key, "wxPaySure", and the same true or false payload. That key has to stay exactly as it is, because whoever listens for the pay result matches on it. After the backend login, the invite code, user info, token and login event are still handled in the same order. I only switch to calling AppSettings and SessionManager directly, which I take to mean they are now plain objects. That is worth confirming in those classes, along with getAppViewModel() on the holder.

The two WeChat API URLs hard-code the api.weixin.qq.com host. I want to build them from HostSettings.wechat, the same way other hosts are kept in a config object. The paths and query parameters, such as /sns/oauth2/access_token with appid, secret, code and grant_type, and /sns/userinfo, stay the same. I need to check that HostSettings.wechat carries the scheme and has no trailing slash, since I join it straight onto a path that starts with "/". Otherwise the URL ends up with a double slash or no scheme at all.

WX_APP_ID loses its private modifier so other code, probably the pay or share setup, can register with the same id instead of keeping its own copy. The secret stays private. I am not widening anything beyond what is needed.

The loading popup has a small real bug. The old builder calls setCancelable(false) twice plus setAutoDismiss(false), so it says nothing about touches outside the dialog. The new popup builder, which SettingActivity already uses, names these separately. So I set dismissOnBackPressed(false), dismissOnTouchOutside(false) and autoDismiss(false). That way the user cannot close the loading popup in the middle of the token exchange. The extension is a receiver function on the activity, so the explicit `this` argument goes away, but LoadingPopup(this) and the setTitle(message) block stay as they are.

To test this, I would first check that a successful and a failed or cancelled pay response each post "wxPaySure" with the right boolean, and that the activity finishes. Next, the access-token and user-info requests should hit the configured host with the same path and query. A successful login should clear the invite code, save the user info and token, and post true on loginEvent. Finally, while the loading popup is showing, neither the back button nor a tap outside it should close it.